In the new-customer list, a failed pull-up load still leaves the page counter advanced. The next pull-up then skips a page of customers. After a failed request, the next pull-up should ask for the same page again. Behaviour on an empty reply stays unchanged.

Right now onPullUpToRefresh increments page before calling getClientList. The failure callback only dismisses progressDialog and calls scrollView.onRefreshComplete(). The page stays raised, so every failed load moves the cursor past a page the user never received. The fix is to step page back in that failure path. I can't undo the increment in onPullUpToRefresh itself, because the request is asynchronous and the outcome is only known in the callback. Incrementing only on success would mean reworking how getClientList picks its page. The decrement is guarded with page > 1. A failure on the first page, probably from a pull-down refresh that resets page, must not drive the counter to zero or below.

Empty replies deliberately keep the old behaviour, and I'm updating the comments in both places to say so. Other callers that set page before getClientList still need a look, to confirm the guard fits them. A test should fail a pull-up from page 1 to 2, check that page is back at 1, and check that the retry requests page 2. It should also check that a failure at page 1 leaves page at 1.